Lottie animations and their image asset folders only load when given a local path. A path in any other form the app's info can resolve fails to open. Lottie should accept the same path forms as the other components so animations work wherever the resources live.

LottieViewComponent opens the animation file with a FileInputStream built from getInfo().resolveLocalPath(lottieResPath). It builds the image assets folder File the same way, from resolveLocalPath(imageAssetsFolderString). That restricts both to the local-path form. The IOException handler around the animation load catches failures there. For the assets folder, a path that does not resolve to an existing directory hides the view and skips the remaining settings. ImageComponent has the same limitation in its file:// fallback, so I'm moving both off resolveLocalPath onto the more general resolvePath rather than special-casing Lottie.

The branching stays as it is. An empty folder string still installs no asset delegate, and the existence and directory checks still run on whatever resolvePath returns. It's worth confirming that resolvePath still throws IOException for unresolvable input so the existing catch blocks keep working. A test should load a Lottie file and an assets folder through each path form, and check that a bad folder still sets the view to GONE.